The request model for filing a warning complaint carries getters that nothing in the app reads. The object is only filled in and sent. These dead accessors add noise and hide which members really matter. Like other models and helpers in the project, it should expose only what is used. Request serialization and behaviour must stay the same.

ReqComplain extends ReqBase and holds private fields: warnId, commentTitle, commentContent, appUserId, realName, appSysId, appSysName, appDeptId and appDeptName. Each has a public getter and setter. The app fills these in through the setters before sending the complaint, and I expect no code anywhere reads them back through the getters. The same pattern runs through the other data classes. Request objects keep only setters, response objects keep only getters, and members used only in-house, like lacksPermission or CUSTOM_PATTERN, can narrow to private. So the cleanup here is to drop every getter and keep every setter and field.

The risk is in serialization. If the JSON library that sends this request finds properties through getters rather than fields, removing the getters would silently drop data from the body. I still need to check how ReqBase subclasses are turned into JSON before I rely on field access. I also need to search for any leftover caller of these getters, including tests. A test should pin down that a complaint request built with the setters still serializes all nine values under the same keys.